The row-button callback interface used by the song, video and wallpaper lists has methods named like log severity levels (verbose, debug, info, warning, error, critical, trace), and its parameters are called a resource id and a message. In truth, each method handles one button tap on a list row and receives the row position and a link. Readers cannot tell which method handles which button, so handlers get misread and misplaced. The interface and every implementer should say what each callback actually means.

MessageListener's seven methods stand for the row buttons. From the implementations, verbose is download, debug is play, info is ringtone, warning is cancel, error is caller tune, critical is favourite and trace is share. In VideoListAct, warning already logs "onItemCancelClicked", and verbose sends the "Item Download Button Clicked" analytics event. So the real meaning is present but hidden behind log-level names. I will rename each method to match its button, for example onDownloadClicked, onPlayClicked and onCancelClicked. I will also rename the interface parameters to position and link, and update the interface doc to say that for share the value is the title.

Because Java requires every implementer to match the interface exactly, the rename has to cover all implementers at the same time. That includes VideoListAct, WallPaperAct, WallpaperGridFragment, FavouriteListActivity, the song list class and VideoListFragment, where onViewSelected calls debug directly and a class comment mentions trace. The adapters that fire these callbacks probably need the same rename, so I still need to check them. I will keep all method bodies unchanged, including the cancel loop and the analytics calls. The build is the main check. A test could tap each row button and confirm that the matching renamed handler runs.